The built-in macro file in the LaTeX parser does not compile: it imports `chemParse` from the wrong package, and its file-level JVM name collides with a class of the same name that other code needs to call. Beyond that, the file only offers `\newcommand` and friends. There is no table of built-in macros, so `\ce`, `\pu`, `\char`, the `\dots` family, `\Braket`/`\Set`, `\bra`/`\ket`, `\boxed` and the `\R`, `\N`, `\Z`, `\Q`, `\C` shortcuts are not expanded. The file should build, and these macros should work as they do in KaTeX.

Right now the file defines `newcommand`, which reads a name, an optional argument count and a body from the expander, stores the body as a new expansion and returns an empty `MacroDefinition.Text`. It carries `@file:JvmName("BuiltinMacros")` and imports `chemParse` from `kotlin.random`, where it does not exist. That import alone stops the build. The real function lives in `me.quanebex.bettertext.latex.contrib`, next to `MhchemException`, so I point the import there.

The JvmName is the second problem. The dispatch lambdas for `\ce` and `\pu` call the mhchem helper through a `BuiltinMacros.mhchem(context, mode)` path. If I declare an `object BuiltinMacros` in this package while the file facade is also named `BuiltinMacros`, the JVM ends up with two classes of that name. I could rename the facade instead, but the callers already use `BuiltinMacros` as a qualifier. So I drop the annotation and add a small object whose `mhchem` forwards to the package-level `mhchem` by its fully qualified name. The full name matters because an unqualified call inside the object would resolve to the object's own method and loop forever.

Next comes the missing table. I add a private function that returns a `Map<String, MacroHandler>`. A local `text` helper wraps plain string bodies. `\ce`, `\pu`, `\expandafter` and `\@firstoftwo` go through `LatexLambdaDispatch` with indices 26 to 29, and `\bra@ket`/`\bra@set` go through `BuiltinMacroFunction`. I still need to check that the dispatcher handles those four indices and that `BuiltinMacroFunction` takes those arguments. The three newcommand variants differ only in their flags: `\newcommand` is (false, true, false), `\renewcommand` is (true, false, false), and `\providecommand` is (true, true, true). Since the function is private, I also need to check where the expander reads its built-ins from and make sure it calls this function.

The `\dots` family needs care. `\dots` looks at the next token after expansion. It uses the `dotsByToken` entry if there is one. Otherwise it picks `\dotsb` when the token starts with `\not` or its math symbol group is `bin` or `rel`, and `\dotso` in every other case. `\dotso` and `\cdots` add a thin space when the next token is in `spaceAfterDots`. `\dotsc` does the same but leaves out the comma. I keep these as inline lambdas because each is short.

I put `\char` in its own function because it has the most edge cases. A leading `'`, `"` or `` ` `` selects octal, hexadecimal or character-code mode, and that prefix token is consumed. In character-code mode, an `EOF` token throws "\char` missing argument". A control sequence uses the character after the backslash, and any other token uses its first character. In the numeric bases, the first token must be a digit below the base, or it throws "Invalid base-N digit", using the token's location when there is one and -1 when there is not. After that I keep taking digits from `future()` until one is not valid in that base. The result becomes `\@char{n}`, so the expander needs to know `\@char`, which I still need to confirm.

Tests should cover these cases. `\char65`, `\char'101` and `\char"41` should all give `\@char{65}`. `` \char`A `` and `` \char`\A `` should both give 65. `\char"G` should throw the invalid-digit error, and a bare `` \char` `` at the end of input should throw the missing-argument error. A hex number should stop at the first token that is not a hex digit. `\dots` before `+` should become `\dotsb`. `\dotsc` before a comma should get no thin space. `\ce{H2O}` should reach the mhchem path, which also shows the object and facade no longer clash.